The overhead-text code in NodeRecord still refers to the old names for the shared text renderers and fonts. Those fields have since been renamed across the codebase, so this code no longer lines up with the rest of the project. It should use the current names, with the same behaviour as before.

In NodeRecord, the renderer and font for overhead text are picked from loc.rotation. The default pair is BitmapFont.defaultRenderer with SceneSettings.fontA. Rotation 1 switches to ProjectileData.altRenderer with SceneSettings.fontB. Rotation 2 switches to SceneSettings.richTextC with SpriteCache.thirdFont. Those fields have been renamed elsewhere: the other call sites now use BitmapFont.richTextRenderer and ProjectileData.richText, so the old names probably no longer resolve here. I'll point this block at BitmapFont.richTextRenderer, ProjectileData.richText and SpriteCache.font.

I'm only changing names. I won't touch the branching on rotation * -725355823, because the choice of pair is correct. I'm also not adding a lookup table, since that would change more than the rename needs. SceneSettings.fontA, fontB and richTextC keep their names. I still need to check that SpriteCache.font is the same object thirdFont held and is not some other font.

For a test, rotations 0, 1 and 2 should each still pick the same renderer and font pair as before. Any other value should fall back to the default pair.